Several demo and filler classes print a randomly picked list element through a shared helper whose class and method names are unclear. Anyone reading a call site cannot tell what it does without opening the helper. That makes these routines hard to review and easy to misuse. The helper should have a descriptive class name and method name that say it appends the picked item to the supplied prefix and prints the result to the given stream. Behaviour, arguments and output must stay exactly as they are, and every caller in the project should move to the new name together.

In this class, several methods shuffle a list, pick an element with `ListUtils.randomItem` using a fresh `Random`, and cast it to String. They then pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked string, and a `PrintStream`, which is usually `System.out` captured in a local named `out`. From the arguments, the helper probably appends the item to the builder and prints the line to the stream. The names `a_2` and `A` say none of that. The same call appears in many other classes too, such as `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`, with `pickRandom`, `randomItem`, `pickItem` or `randomElement` supplying the item.

The need is purely about readability. Nothing is broken at runtime, but every call site hides its intent behind a name that explains nothing. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. They stay in the same `android.support.v4.media` package with the same parameter order: builder, string, stream. That way each call site changes only the qualified name, and the argument expressions stay exactly as they are.

I considered two alternatives. One is to inline the append-and-print at every call site. That would copy the same small piece of logic into dozens of files, and any later change to the output format would have to be made everywhere. The other is to add a well-named wrapper and keep `a_2.A` alongside it. That leaves two names for one operation and invites new code to keep using the unclear one. A straight rename avoids both problems.

There are a few things to keep intact. The `(String)` casts stay at the call sites, so any `ClassCastException` behaviour is unchanged. In `showPickAndFailure` and `showListAndFailure`, the print still happens before the unconditional throw. Methods that return fixed literals such as "prematurely" or "ingenuity" keep returning them. The helper class itself must be renamed in the same step as every caller, or the build breaks. After editing, I will search the whole project for any remaining `a_2` references, including files not yet touched. I also still need to check whether anything outside plain Java source, such as keep rules or reflection, refers to the old name.

A test should capture the `PrintStream` passed to the helper and feed it a fixed prefix builder and a known item. It should assert that the output is exactly "Random item from list: " followed by that item, printed once. A second check could run one of these demo methods with `System.out` redirected. It would confirm that the printed line starts with that prefix and ends with an element of the list, and that the method's return value or thrown exception is the same as before.